The store's model classes (StoreItem, the left and right skill slots, the skill slot header, SkillData and related types) are moving out of the store.model package into a heart_store.model package. Every file that uses them, including the store adapter, must refer to the new package so the project compiles.

This adapter imports StoreItem, StoreLeftSkillSlot, StoreRightSkillSlot and StoreSkillSlotHeader from com.evnetra.hellobot.store.model. Those classes now belong to com.evnetra.hellobot.heart_store.model, so the old imports no longer resolve. I point those four imports at heart_store.model. StoreHeader, StoreHeart and StoreSkillSlotFooter stay imported from store.model, since they are not part of this move. I have not checked whether they exist in the new package. The adapter, view holders and other logic keep their names and their package.

The same fix goes to every other file that uses the moved types. The base store view holder needs StoreItem, the header view holder needs StoreSkillSlotHeader, and the skill view holder, SkillAdapter, the skill slot holder and a shared data file all need SkillData or StoreSkillSlot. That shared data file also picks up TarotMessageData from chatroom.model.message. Anything else that still imports the old paths will fail to compile. A clean full build is the test that confirms every reference resolves, and no behaviour changes.